The Robolectric UI tests, including the forum tests and the publish tests, each keep their own list of opened screens and a teardown method that closes them afterwards. A screen that stays open lingers in the app's activity list and can disturb later tests. Every test class that opens screens has to copy this bookkeeping, and a new test class that forgets it leaks screens. I want opened screens to be closed after each test without each test class writing its own teardown, so the cleanup is consistent and hard to forget.

Right now ForumTest holds a private list of ActivityController<?> called screens and a private open helper. That helper adds the controller to the list and returns screen.setup().get(). An @After method, closeScreens, walks the list and calls close() on each controller, and its comment says why: a live main screen or thread page would otherwise stay in the app's activity list for later tests. PublishTest carries a copy of the same list, the same loop in an @After, and probably the same helper. Both classes already use the Backend JUnit rule, which sets up and tears down the local server and the host for each test.

Because Backend is already the per-test fixture every one of these classes declares as a @Rule, it is the natural owner of the screen list. I'll give Backend a screens list and a public open(ActivityController<T>) that records the controller and returns the set-up activity. Its after() will close every recorded screen. Test classes then call backend.open(...) and need no @After of their own. I considered a shared abstract base test class instead, but both classes already compose Backend through a rule rather than inheriting from anything, so adding to the rule fits the existing pattern better and avoids introducing inheritance.

Order inside after() matters. The existing teardown idles the main looper so the steps posted by the test's last taps run, then stops the server and restores HostManager.HOST. I'll close the screens first, before that idle. That way anything their destruction posts is drained by the same idle, and it all happens while the server is still up. With JUnit's ordering, a test class's @After methods run inside the rule's statement, so before the rule's after(). The old closeScreens therefore also ran before the server stopped. Keeping the closing ahead of server.stop() preserves that timing.

In ForumTest, every open(...) call becomes backend.open(...). That covers the main tab activity, the two PaiLikeListActivity screens, and the SystemPostActivity pages in the retry test and the thread-opening helper. After that, the list field, the @After method, the private helper, and the now unused imports all go: ArrayList, List, After and ActivityController. PublishTest gets the same treatment for its choice, album, preview and editor screens. Backend gains imports for Activity, ActivityController, ArrayList and List. Other test classes may keep their own copies of this pattern or open screens without closing them, and those still need a look.

Edge cases: a screen that the test itself finishes, like the preview page that finishes after publishing, is still closed by the controller. That case behaved the same way under the old per-class teardown, so nothing changes there. The list lives on the rule instance, and JUnit creates a new test class instance and a new Backend for each test, so there is no carry-over between tests. Activities started through Robolectric.buildActivity but not passed through open are not tracked. Tests must keep routing every screen through backend.open.

For verification, the existing ForumTest and PublishTest cases should pass unchanged in meaning. The thing worth pinning down is isolation: running ForumTest and PublishTest in one JVM in either order should not leave earlier activities alive to interfere with later lookups. The thread page's retry text and the board lists should still be found on the freshly opened screen and not on a leftover one.